Merging several recorded trips into one no longer works with the current trip model. Trips and their points now carry timestamps, speed, battery percentage, amp-hours, current and power, plus an energy/charge summary and a user label. The merge still expects the old GPS-only point and track fields. Selected trips should merge again into a single trip with correct totals, continuous battery readings and the first available label.

The merger builds each merged point from fields the point type no longer has: timeMillis, accuracy, source, distance and heading. It builds the totals from distance, movingTime, totalTime, averageAccuracy, totalLength and name. Trip now exposes distanceMeters, movingMs, totalMs, energyWh, capacityAh and label. GeoPointData is constructed as latitude, longitude, timestamp, speed, percent, ampHours, current, power, which is the order the store's parser uses. I'll map each point through in that order and shift the timestamp by timeOffset as before. The running offset now applies to ampHours, and after each track it grows by that track's capacityAh, so charge readings keep rising across the joined trips. Totals come from distanceMeters, movingMs and totalMs. Stopped time is still (totalMs - movingMs) per trip. Energy and charge are summed, and the name is the first non-null label.

I'm keeping the local variable names and the Config argument order so the constructor call, which starts with startTime as both id and start, stays unchanged. I need to check that durationOf() still accepts a Long difference. A test should merge two trips and check three things: the second trip's ampHours start at the first trip's capacityAh, energyWh and capacityAh are summed, and a null first label falls through to a later one.